The weather model classes, including WeatherStatusOutput, still get their lenient toString mapper from the old MapperMode helper. Every other model uses the shared JsonMappers lenient mapper. All models should draw from that one source, so that lenient JSON output is configured in one place.

Today WeatherStatusOutput builds its static mapper with MapperMode.LENIENT.objectMapper(), and MapperMode is not imported here. It is probably a same-package or leftover helper. The other models (DateRange, Pod, TVChannel, WikiOutput and so on) already call JsonMappers.LENIENT, but through an objectMapper() accessor. The accessor on JsonMappers is moving to getObjectMapper(), so every call site must follow in the same step, whether it used MapperMode or JsonMappers. I import org.valnomex.service.runtime.common.JsonMappers and call JsonMappers.LENIENT.getObjectMapper(). I keep the field static and final, and toString stays its only user, as the comment says.

The weather siblings need the same edit: WeatherStatusInput, WeatherSummary, the summary and sun caches, and sunrise input and output. Once nothing references MapperMode, it can probably go, but that still needs a look. A test should check that toString on a populated WeatherStatusOutput still yields the same lenient JSON.